In the disco screen, music playback from a selected file stops being driven after the user leaves the screen and comes back, so it does not pick up again on return. Choosing an audio file that the player cannot open also crashes the app. Playback should resume on return, and an unplayable file should be handled without crashing.

Today onResume only calls super.onResume(), so nothing restarts the file-driven playback when the fragment comes back to the foreground. The fragment keeps mPlaying and isDiscoModeEnabled. When disco mode is off but mPlaying is true, the user was playing a file, so the natural fix is to call the existing start() from onResume under that condition. I leave disco mode alone because it probably has its own lifecycle handling. Adding a separate resume flag would duplicate state that mPlaying already tracks. It still needs a look whether start() is safe to call when the player is still prepared, or whether onPause tears it down first.

Separately, MediaPlayer.create returns null when it cannot build a player for the URI, for example with a corrupt or unsupported file. The next line then calls setOnErrorListener on null and crashes. Returning early when mMediaPlayer is null avoids that. Tests should cover resuming with mPlaying true and disco mode off, and passing an unplayable path without a crash.